The binding class for the ym_activity_base_web layout, and the other binding classes across the app modules, refer to annotation and view-lookup types by bare package names (annotation.NonNull, view.RootViewProvider, view.ViewFinder). These do not match the AndroidX libraries the project builds against. The bindings should use the standard AndroidX annotations and the standard view binding contract and lookup helper, so the classes compile against the real dependencies. Callers should still get the same bind, inflate and getRoot behaviour, including the same error when a required view id is missing.

Today YmActivityBaseWebBinding imports NonNull and Nullable from a bare annotation package. It implements RootViewProvider and resolves its seven children (back_iv, back_ll, center_title_tv, close_iv, content, tb_toolbar, title_below_line) through ViewFinder.findChildView, inside a labelled missingId block. Any null result breaks out of that block so the failure is reported against the id that was being looked up. Those bare package names are not the AndroidX ones. The binding type and the lookup helper should be androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and the annotations belong in androidx.annotation.

The fix is to swap the four imports, change the implemented interface to ViewBinding, and route each lookup through ViewBindings.findChildViewById. I don't want to keep a local RootViewProvider shim that forwards to AndroidX. That would leave two parallel contracts, and any code that expects a ViewBinding would still reject these classes. The rest of the bind method stays as it is: the lookup order, the explicit casts, the uncast View for title_below_line, and the break-on-null flow. That way failure reporting is unchanged. A wrong-typed view still throws ClassCastException at the cast, and only an absent id reaches the break.

The same rewrite has to happen in every binding class. I know InputPopupwinBinding, CustomTitleViewBinding and BindMyDeviceInfoBinding need it, and probably others in the app package. Some of those assign the result without a cast, which depends on the helper's generic return type; findChildViewById is generic, so that still compiles. I still need to check the build files of both modules, including this library one with its own R class. They must declare the viewbinding and annotation artifacts, and if the old view and annotation packages have nothing else left using them, they can go.

A test should inflate the ym_activity_base_web layout and check that bind returns an instance whose getRoot is the LinearLayout root and whose seven fields are non-null. It should also bind a root that lacks one id, confirm the exception names that id's resource, and confirm the earliest missing id wins when several are absent. Checking that the binding is assignable to ViewBinding catches any class left on the old interface.